If someone opens the polls pager from home, the daily timeline, or a dossier (phone or tablet), and leaves before the server answers, the late answer still reaches the screen that has gone. It can fail there instead of being dropped. Leaving a screen early is normal use, so these screens should close quietly whenever their data arrives. I also want tests that cover these early-close paths, plus the current link handling on dossier article pages: secure links kept, protocol-relative images loaded, secure YouTube links opened full-screen in YouTube.

Several fragments send a request through the app's Volley service when their view is made, then act on the answer in a listener. SondagemPagerFragment builds its pager adapter from getChildFragmentManager(). DossiersFragment and DossiersTabletFragment rebuild their raw and display lists. ListTimelineCountItemsFragment stores per-day counts. None of these listeners checks whether the fragment is still attached. If the user backs out first, the callback still runs on the main looper against a fragment that has been removed. getChildFragmentManager() on a detached fragment probably throws. The dossier and timeline listeners probably reach the activity or views further down, so they are likely to fail the same way.

The simplest cure is to return at the top of each listener when isAdded() is false. That covers both cases: the whole activity destroyed, and the fragment replaced while the activity stays alive, as when the polls pager is popped back to home. I could instead cancel the fragment's requests in onDestroy. But the service's addRequest takes only a URL and a listener, so there is probably no per-fragment tag to cancel by. Cancelling everything on the shared queue would also kill requests that other live screens still need. The guard is local, small and easy to check.

Reproducing this in Robolectric needs control over when answers arrive. I'll make sure the service exists by calling IOLService2Volley.getInstance, then stop its RequestQueue. Then I launch the activity and drive it through pause, stop and destroy, restart the queue, and wait until nothing is left in flight. That means splitting AppTestSupport: a queue() that reads the singleton's queue by reflection, or null if the service has not been made yet, which cancelRequests then reuses. It also needs a requestsInFlight() that copies Volley's mCurrentRequests under its own lock, so the wait has a real end condition instead of a sleep. I'll run the timeline activity and a phone dossier through this path. The tablet dossier gets its own test under the sw720dp-land qualifier so DossiersTabletFragment is the one that gets inflated.

The polls case stays inside MainSmartphoneActivity. I open the pager from the home poll box's open button and assert that the main fragment really is a SondagemPagerFragment. Then I press back at once and wait for the queue to drain. Here I don't stop the queue, so the test depends on the back press being handled before the answer is posted. That seems likely with the main looper under test control, but it is the softer of the checks.

The timeline screen has a count request per day. A late answer may come for any of them, so the guard has to sit in the count listener itself, not only where the list is first built. A null or empty answer after detach is now dropped too, which is fine, because nothing is left to show it.

While I'm in this test class, I'll also pin down how dossier article pages handle links. An ArtigoComVideoFragment hosted in a plain FragmentActivity should load HTML that keeps an https href untouched, even one with a double slash in its path. A protocol-relative image src should come out as http. A secure YouTube watch URL passed to the web view client should start an activity whose data carries the video id and whose fullscreen extra is true. The early-close tests pass when the screens close without error and the queue empties.